The login screen test never checks that the send-code and login buttons actually show their labels ("获取验证码" and "登录"). A regression that blanked or swapped these texts would go unnoticed. The test should confirm that both buttons display the right words.

In LoginMiYuActTest, the activity is built with Robolectric and set up. The test then types a phone number into ed_phone and exercises the policy checkbox, the code sending and the login. It clicks tv_sendSms and tv_login only by id and never reads what they display. If the layout or string resources lost these labels, probably through a resource or text change elsewhere, the test would still pass while users faced blank buttons.

I'll add the check right after setup, before any input, because the send-code label may change once a countdown starts. I'll cast both views to TextView and compare their text with "获取验证码" and "登录". That needs the TextView import. I'm comparing literal strings rather than resource lookups, so a changed resource value is caught instead of being mirrored. Unlike the settings-rows test, I don't measure layout or check visibility. The test should fix only the initial labels.